In DalveRix_2, God_MainListProcess uses a parameter named `List`, which reads like a type name and is confusing in a MIDlet where the LCDUI List class is likely in use. Its local `loop` actually holds the start offset of each title. Rename both so the method's intent is clear, with behaviour unchanged.

God_MainListProcess takes an int that selects which list to read. It passes that int to MBN_God_Reader, uses it to size Lname, and then switches on it again to pick the display. The name `List` suggests a class rather than a selector. The local `loop` is not a loop counter: each pass sets it to b + 1, where b starts at 0 and then holds the result of the previous search for '*', and it is used as the start index for substring, ending two characters before the next '*'. I am renaming the parameter to `type` and the local to `start`, and dropping the redundant parentheses around b + 1.

This is a pure rename, so every use of the old names inside the method has to change together: the reader call, both switch statements and the substring call. Nothing outside the method should depend on a parameter or local name, but I will still grep the method body for any leftover `List`. There are no edge cases to think about, because the parsing and the catch that sets Lname[i] to null stay as they are. A check only needs to confirm that the titles produced for each type value are unchanged.